The data binding classes for our layouts, including the operations list, servers, and bootstrap username/server screens, name their static view-ID table and dirty-flag field differently from the rest of the code and from what data binding normally produces. That makes them harder to compare and to keep in step. I want every binding class to use the conventional names for these two members, with no change in behaviour.

Right now OperationsListBinding keeps a static SparseIntArray called viewIdToIndex. It maps R.id.operations_list to slot 1 and R.id.operations_list_empty to slot 2, and the constructor passes it to mapBindings with a count of 3. The class also has a public long dirtyFlags. It starts at -1, executeBindings sets it to 0, hasPendingBindings tests it for nonzero, and invalidateAll sets it to 1 before calling requestRebind. The logic is fine. The problem is only the names: they differ from the usual sViewsWithIds and mDirtyFlags, and other binding classes use the same odd names. So I'll rename both members to the conventional form in this class and in the sibling binding classes together, rather than keeping a mix or adding aliases.

The rename must change nothing else. The slot numbers, the count of 3 given to mapBindings, the -1 starting value, and the order of locking stay exactly as they are. Both members are public, so anything outside these classes that refers to viewIdToIndex or dirtyFlags would break. I still need to search the project for such uses and update them, and also check comments that mention the old names. One comment in BootstrapProvideServerBinding refers to the flag by name. A test should confirm that construction still maps the list and empty views to the expected slots. It should also confirm that hasPendingBindings is false after executeBindings and true after invalidateAll.